The paywall feature section still goes through a mix of unclear helpers. Its click modifier is a raw call with positional flags. Its row shapes come from calls with trailing magic numbers. The section title reads its colour from the old colour local, and the feature rows come from a separate components package. Other screens now use the shared wrappers, the app's colour palette and the common feature row. This section should match them, with no visible change. The FAQ line stays clickable as a whole, the title keeps its neutral colour, and the list keeps rounded top and bottom corners.

Right now PaywallSectionContent builds the FAQ line with Q.X3_2.c. Its modifier comes from androidx.compose.foundation.a_2.d(companion, false, null, new ContextAction(...), 7). That is a clickable over the whole text line, but only the comment says so. The title row takes neutral00 from AppColors through ColorsKt.LocalColors. The feature loop picks a shape for each row. The first row gets E.e_2.c with both top radii at 15 and a trailing 12. The last row gets E.e_2.c with both bottom radii at 15 and a trailing 3. Middle rows get E.e_2.a(noRadius). Each row is then drawn by components.FeatureRowKt.FeatureRow.

The need here is consistency more than a bug. ImportExportSection is moving to ComposeWrappers.clickable and to ColorPalette read from ColorPalettes.typography. This section should go the same way, so that the wrong colour source or a stray flag can't quietly differ between screens. The trailing integers and the false/null pair are hard to check by eye. Named wrappers make the intent readable: a plain clickable, and a rounded shape with given corners.

I'll route the click through ComposeWrappers.clickable and the shapes through ComposeWrappers.roundedCornerShape. The title colour will come from ColorPalette, and FeatureRow will come from TextHelperKt. I'm not inlining the Compose calls by hand. The wrappers already carry the defaults, and keeping the call sites short matches the rest of the package. The shape call for the last row still passes the trailing 3 and the first-row call doesn't pass its 12. I need to confirm that both forms resolve to the same corners as before and don't depend on that argument in a way I'd lose. The FAQ line still reads colour from AppColors via colorsLocal. That is left as is for now, so the AppColors import probably stays, but it deserves a second look.

The edge cases are in the shape selection. A list with one feature hits index == 0 first and gets only top rounding, because the else-if for the last index never runs. That is how it behaves today, and I'm keeping it. An empty list draws no rows. The old import of components.FeatureRowKt goes away. The new imports for TextHelperKt, ColorPalette and ColorPalettes come in. I need to check that TextHelperKt.FeatureRow takes the same argument order and the same trailing flag, 196616.

A UI test should check three things. The whole FAQ text, not only the word, fires the context action. The title is drawn in the palette's neutral00. The first, middle and last feature rows get top-rounded radius-15, square and bottom-rounded radius-15 shapes, and a single-item list keeps its current top-only rounding.